On the self-order detail screen, the close-after-success flow around returning items and reprinting does not hold together. The click listeners meant to route a tap to the subscriber's close handler refer to owner types and a static handler that the source cannot name. The return and reprint buttons appear to be bound to each other's consumer. The success and failure messages also use calls that the rest of the app is moving away from. After a full return or a successful reprint, confirming should close the screen. After a partial return, it should dismiss the return dialog.

Right now `returnItems` subscribes with an anonymous `ResponseSubscriber`, and the reprint path subscribes with an anonymous `ResponseSubscriber<PutPrintResultSuccess>`. Each one declares a private `onCloseClick` that calls `finish()`, and the return one also has a private `dismissOverlay`. On success they call `hideMessageWithSuccess` and wire `setBackAction` to one of those handlers. `OuterClickListener` and `OwnerClickListener` are supposed to forward clicks into these subscribers. They hold owner types that are unclear, since an anonymous class cannot be named from source, and they call a static `handleClick` that neither subscriber defines. The listeners have nothing real to bind to.

The root cause is that the subscribers have no nameable type and their handlers are private. I'll give each a small abstract static nested base class. `ReturnItemsSubscriber` extends the raw `ResponseSubscriber`, which matches the current `onNext(Object)` and its cast to `MpReturnItemsSuccess`. `ReprintSubscriber` extends `ResponseSubscriber<PutPrintResultSuccess>`. Each declares an abstract package-visible `onCloseClick(View)`, and the anonymous subscribers keep implementing it with `finish()`. The two listeners can then hold the nested type and call `owner.onCloseClick(view)` directly.

I could make the handlers static on the activity, or have the listeners take the activity itself. That would lose the per-subscriber shape the listeners already expect, and it would push `finish()` out of the code that decides when closing is right. `dismissOverlay` uses no subscriber state, so it becomes a static helper on `ReturnItemsSubscriber`. It keeps its null check on the overlay.

The message calls move with what other screens are doing, such as PrintRecordActivity, MemberRechargeActivity and ShiftCheckingActivity. Success becomes `showMessageStickyResource` and failure becomes `hideMessageResource`. A sticky success message fits here, because the user is now expected to confirm it. For the same reason `setBackAction` becomes `setOnConfirmListener`. In this file that covers the returned-items success and both reprint outcomes, including the `PrintCallback` in the plain print path. The branches themselves stay as they are. If `isOrderReturned()` is true, confirming closes the screen and the summary shows `returned_qty` and `returned_amount`. Otherwise confirming dismisses the callback overlay and the summary shows `dish_qty` and `total`. On reprint, only `print_status == 2` posts the failed-count event and binds close. Any other status shows `print_fail` and binds nothing. `orderChanged` is set either way.

Two wiring details also need attention. `bindReturnButton` uses `ActivityViewConsumer` and `bindReprintButton` uses `ActivityPanelConsumer`. These look crossed, so I'll swap them. What each consumer actually does still needs a look to confirm the swap is right and not just symmetric. Making `onCloseClick` package-private in the subscribers matches the same visibility relaxation in PrintRecordActivity and DishPresentFragment. That fragment probably follows the same nested-subscriber pattern.

Tests should check four things. A listener built over each subscriber type, when clicked, ends up calling `finish()`. A partial return binds confirm to dismissing the overlay, and a null overlay does not throw. A fully returned order binds confirm to closing. On reprint, a status other than 2 shows the failure message and leaves the confirm listener unset, while status 2 binds close and posts `FAILED_COUNT_EVENT`.